Paging in the union news feed is unreliable. Loading more does not step through pages based on what the server actually returned, so the list can repeat or skip items. A refresh that fails also wipes out the load-more position. Refresh should always fetch from the start. Load-more should continue from just after the last page the server delivered, so scrolling through the feed shows each item once and in order.

Right now `freshData()` sets `index` to 0 before calling `requestInfo(true)`, and `requestInfo` copies `index` into `request.index` whether it is a refresh or a load-more. In the success handling I'm working in, nothing moves `index` forward after a page arrives. Load-more probably keeps sending the same offset unless something else in the class advances it, and I still need to check that. Resetting the field up front also means a refresh that fails or is abandoned has already lost the old offset.

I'll leave the field alone on refresh and pick the offset per request instead: 0 when `isFreshData`, otherwise `index`. The field should only change when data really comes back. When `objectList` is non-empty, I'll set it from the server's `result.resultMap.index` plus the page size of 20, rather than counting locally. That keeps it tied to what the server says it served. An empty list leaves the offset unchanged, so a dry load-more does not jump ahead. Cached results may arrive through their own callback before the network result, and I need to confirm whether that path should also move the offset. The field's comment needs rewording too. A test should pin down three things: a refresh always sends 0, a load-more after a page sends the server index plus 20, and an empty or failed response leaves the offset alone.